When the signal machine loads an undefined-collision-rule class by name, the code takes a detour through a raw `Class` variable with its own rawtypes suppression. This is clutter and hides where the unchecked assumption lies. It should read as a direct, clearly scoped conversion, with no change in behaviour.

Today, when the parsed value is a `Value_String`, the code calls `Class.forName(name)` and stores the result in a raw `Class cla`. That needs `@SuppressWarnings("rawtypes")`. It then assigns `cla` to `Class<? extends I_Undefined_Collision_Rule> ufrc_class` under `@SuppressWarnings("unchecked")`. The raw local exists only to get around the generics. I can cast the `Class.forName` result straight to the bounded wildcard type in the one declaration and keep the single unchecked suppression on it. That removes a local and one suppression, and the unchecked assumption then sits on the statement that makes it.

Runtime behaviour stays the same. The generic cast is erased, so a class that does not implement the interface is still not rejected at this point. It would surface later, as it does now, at instantiation, not when the constructor search over `getDeclaredConstructors()` runs. The try block and its handlers are left as they are. This is the same cleanup of needless intermediates done elsewhere in the project, so no test changes are expected. An existing test that loads a valid rule class by name should keep passing.